Robolectric device tests leak notification state from one test to the next. The notification singleton survives between tests and keeps a reference to an earlier test's application context. Each test, including the new live-stream test, should start with a fresh notification singleton so results stay isolated.

DeviceTestHost.reset() clears shared state between tests. It nulls the static "instance" fields on DeviceServiceController and DeviceServiceClient through setCompanionField, and it resets BaseDeviceManager's connect state, connected device and flash state. It does not touch NotificationHelper in app.account. I expect the service path, for example TransmissionServer posting a foreground or connection notification, to go through that singleton. The singleton probably caches a Context or NotificationManager, so a later test under a new Robolectric Application would reuse stale objects. Assertions on notifications would then look at the wrong manager.

The fix is to null NotificationHelper's "sInstance" field in reset(), using the same reflective helper as the other singletons rather than adding a reset hook to production code. The field name differs from the "instance" used elsewhere, so I still need to confirm that setCompanionField resolves a plain static Java field and not only a Kotlin companion. A test should run two tests in sequence and check that notifications come from the current application's NotificationManager.